The app.di module no longer builds. Several classes it injects have moved to other packages or been renamed: the ad service, the actual-banner use case, the use case that marks a virtual promo banner as launched, and the analytics service. The module's imports need to point at the current locations so dependency wiring, including VirtualSlotO's, compiles and resolves again.

Right now this module imports AdService from ads, GetActualBannerUseCase from banner.slot, MarkVirtualPromoBannerLaunchedUseCase from promobanner, and AnalyticsService from tracking. Those types now live elsewhere. The ad service is ads.AdInitializer, the mark-launched use case is banner.check.SlotLaunchRecorder, GetActualBannerUseCase is in banner.interactor, and AnalyticsService is in app.analytics.core. Every provider here that names these types breaks. VirtualSlotO and EditModeModule are being updated the same way, so this module has to match them or the graph will not line up.

I plan to use import aliases, AdInitializer as AdService and SlotLaunchRecorder as MarkVirtualPromoBannerLaunchedUseCase, instead of renaming every reference in the body. This keeps the provider signatures and parameter names unchanged, keeps the edit confined to imports, and matches what VirtualSlotO and EditModeModule do. The downside is that the alias hides the real type. Callers have already moved to showAd and executeOrDefault(slot, Unit), so I need to check whether this module calls any method on these objects rather than just passing them along. For GetActualBannerUseCase and AnalyticsService, only the package changes. A test, or at least a full build, should confirm that the DI graph resolves and that VirtualSlotO receives the AdInitializer and SlotLaunchRecorder instances.